The order presenter and its view contract use names that say nothing about what happens. The method that submits an order is called submitCreate, the goods-quantity sync is called submitCancel, and paying with a card is queryByRange. On the view side, the callbacks have names like showStatus, setTabIndex, showEmptyView, hideEmptyView and onRefresh, while the screens use them for "quantity updated", "order submitted", "goods deleted", "quantity sync failed" and "delete failed". That makes the confirm-order and unpaid-order screens hard to follow and easy to break. Every presenter entry point and view callback should be named for its real purpose. Behaviour must not change.

Today OrderPresenter routes every callback by request id: 100 load, 101, 102 and 103 for the three DataTableRequest submissions, 104 payment, and 109 delete. For each id and each outcome (success, failure, server error, empty) it calls one OrderView method. The names on both sides are misleading. submitCreate is the 102 order submission, submitUpdate is the 101 insert, and submitCancel is what ConfirmOrderActivity calls after recounting goods, to push a new GOOD_NUM for a pk. queryByRange builds a PayOrder from a card value and an order id. Its interface parameters are still named start and end, although the activity passes a card id and an order id.

The view names are worse. ConfirmOrderActivity's showStatus shows the "商品数量更新成功" toast. hideEmptyView shows the quantity-update failure toast. setTabIndex handles a successful order submission by deleting unselected goods, and showEmptyView handles the result of that delete. In UnpaidOrderFragment, onRefresh is really "the cancel/delete failed, unmark the pending rows", and its comments already have to explain this.

I'll rename, not restructure. Each request id and outcome gets a name that states both: submitOrder, submitInsert and syncGoodsNum for the entry points; payByCard for payment, with the interface parameters renamed to cardId and orderId; and view callbacks like onOrderSubmitted, onGoodsNumSynced, onGoodsDeleted, onGoodsDeleteFailed and onOrdersLoadFailed. I could instead collapse everything into one callback that takes a request id, or split OrderView into one interface per flow. The first moves the dispatch into every screen and loses compile-time checking. The second is a larger redesign than the problem needs. A straight rename keeps the existing one-method-per-outcome dispatch, and the compiler will point at every implementer I miss.

Some paths already share a callback, and I want to keep that. For 103, the failure, server-error and empty paths all call hideEmptyView, so all three become onGoodsNumSyncFailed. For 109, all three non-success paths call onRefresh, so they become onGoodsDeleteFailed. Payment's failure paths keep calling showError and showToast with the same text, and the "null" concatenation note stays as it is. Nothing about request construction, request codes or the stored data field changes. Only the javadoc on the class and on data needs new names.

Beyond the presenter, the rest has to follow. OrderContract gets the new signatures, and ConfirmOrderActivity and UnpaidOrderFragment rename their overrides and their calls to syncGoodsNum, payByCard and submitOrder. The fragment comments that mention showEmptyView and onRefresh need updating too, including the note that only the delete callbacks do anything there. I should also search for any other OrderView implementers or presenter callers, since each will stop compiling until renamed.

A test should pin down the dispatch table. Use a mock OrderView and drive each callback path of the presenter for ids 100, 101, 102, 103, 104 and 109. Then assert that the expected method is called, for example that 103 calls onGoodsNumSyncFailed on all three non-success paths and 109 calls onGoodsDeleteFailed on all three. Also check that dismissLoading is still called in each non-success handler. A second check should confirm that payByCard still builds the PayOrder with the card value and pay type 10, so the rename leaves behaviour untouched.